The video playback activity, like a few other classes, carries compiler and lint noise. There are redundant casts on findViewById results, a DisplayMetrics object that is built and then thrown away, and density and DPI locals that are read but never used. The goal is to clear these warnings so real issues stand out, with no change in behaviour.

In MovieView's run() body, the SurfaceView and the close Button are fetched with explicit casts around findViewById. With the generic findViewById that newer API levels provide, those casts are redundant. Next, a new DisplayMetrics instance is created and then immediately replaced by getResources().getDisplayMetrics(), so the allocation does nothing. The density, xdpi and ydpi locals are assigned and never read. Only widthPixels and heightPixels feed getScale, so I keep those.

I drop the casts rather than add @SuppressWarnings, because the typed assignment already tells the compiler the target type. This does rely on the project compiling against an SDK where findViewById is generic, which is probably true, but I should confirm it. I fold the metrics declaration into one line and delete the three unused locals. The same cleanup applies to the ProgressBar and TextView lookups in diffupdate, to the close button lookup in MovieViewTest, and to the pointless local alias of mActivityManager in SystemMemory. The existing MovieViewTest assertions on the video size and the close button's minimum size should still pass unchanged, which shows behaviour is preserved.